ColorFilterLambda reads the cache size, halves its width and converts a colour and blend mode for the pre-API-29 filter path. It does all of this through helpers with names like Z.c_2.e, b0.f_2.d and c0.E_2.q/s, which say nothing about what they do. These calls should read by meaning, matching the readable size, offset and canvas helpers the drawing code elsewhere is moving to, with behaviour left exactly as it is.

In ColorFilterLambda.invoke, the lambda takes the CacheDrawScope. It passes getCacheParams$ui() to Z.c_2.e to get a packed size and passes that to b0.f_2.d to get a float, which it halves. The nearby comment says a 100-wide area gives 50, so that float is the width. Below API 29 it turns the long colour into an int with c0.E_2.q and turns the blend-mode code 5 into a PorterDuff.Mode with c0.E_2.s. Those two values build the PorterDuffColorFilter. The code is right, but only the comment tells a reader what each call means. Other drawing code is already replacing b0.f_2.d and b0.f_2.b with width and height calls from the adapters package, so I'll do the same here: BuildDrawCacheParamsCalls.size, GeometrySizeCalls.width, and ColorConversionCalls.toArgb and toPorterDuffMode.

I'm leaving the API 29+ branch on c0.l_2.a.a for now, because it is a different conversion and needs its own look. Each adapter must forward to the same underlying call, so the halved width and the int colour passed in stay identical. A test should run the lambda with a known size and colour on both sides of SDK 29 and check that the handle width and the filter's colour and mode are unchanged. I also need to check that the adapters classes exist and compile.